LegalTextsFragment is tied to opaque internals. It stores its settings subscription as a concrete ConsumerSingleObserver and clears its session subscriptions in onStop through an unclear method named f(). The fragment should rely only on readable, standard RxJava types and calls, with no change in behaviour.

Today the fragment subscribes to sessionViewModel2.settings through SubscribersKt.subscribeBy. Settings pass through AgreementsMapper, then reach valueConsumer on success and PresenterErrorHandler on error. The result is held in a local typed as ConsumerSingleObserver, even though the fragment only needs something it can dispose of or add to a composite. In onStop it calls disposables2.f() on the SessionViewModel. That name says nothing about intent, and the fragment depends on whatever f() means inside that class. It is probably meant to clear subscriptions without disposing the container, so the view model can reuse it on the next start.

I'll type the local as io.reactivex.disposables.Disposable, which is the contract the rest of the code needs. I'll replace f() with clear(), which keeps the container usable, rather than dispose(), which would break resubscription after the next onStart. Other files are moving to named types in the same effort.

Open questions:
- I still need to confirm that disposables2 is a CompositeDisposable, or at least exposes clear().
- I still need to confirm that f() actually behaved like clear().

A test should check two things:
- A stop followed by a start still delivers settings to the presenter.
- onStop disposes the pending subscription.